The helper that opens the study alarm dialog from the navigation menu is named `showYesNoAlert`, but it shows a `StudyAlarmDialog`, not a yes/no prompt. The misleading name confuses readers. It should say what it actually displays, with behaviour left exactly as it is.

In `Itest24IOActivityOLD`, the private method `showYesNoAlert` creates a `StudyAlarmDialog` with `newInstance()` and shows it through the support fragment manager under the tag "yesNoAlert". The only caller is the `nav_alarm_study` case in the navigation item handler. The name probably dates from when a generic confirmation dialog sat here. It now hides what the method does. Another activity has the same method, with the same name and call site plus a Javadoc about the Study Alarm menu, so I rename both to `showStudyAlarmDialog` to keep them consistent.

This is a pure rename of a private method, so callers outside each class cannot be affected. I leave the fragment tag "yesNoAlert" as it is. Other code might look the dialog up by that tag, and changing it would not be a rename anymore. No behaviour changes, so a compile check and tapping the study alarm menu item to confirm the dialog still opens is enough.